In QuestionSupplementActivity, two methods have names that do not match what they do. getApp does the view setup after binding, and getAppComponent sends the supplement. Both names suggest getters. Readers of the retry handlers and of the generated subclass that calls these methods cannot tell what runs. Rename both to match their behavior, and keep the setup-after-binding order and the retry behavior unchanged.

In this activity, getApp sets the support action bar and enables home-as-up. The generated QuestionSupplementActivity_ calls it last in its view-binding method, once every field is assigned. getAppComponent copies the body text to a String and subscribes the submit. handleSubmitError and the fallthrough in the API error handler both pass this::getAppComponent to handleErrorWithRetry. The only fault is the naming: neither method returns anything, so the names mislead. I'll rename them setupViews and postSupplement; setupViews is the name the sibling activities are moving to. I'm renaming rather than splitting or restructuring because the bodies are fine. The names are package-private and referenced by name, so the generated class has to change in step. Its submit click listener must call postSupplement, the final binding call must become setupViews, and the comments there that mention getApp should be updated too.

Both retry references must point to the new name so a retry still re-reads the current body text. I'll check the rest of the project for other callers of the old names in this class. Behavior shouldn't change, so the test should pin two things: a click on submit and each retry path still send the current body, and setup still runs after binding.